The order response handling reads the passenger's userType into a variable with an unclear abbreviated name. In one place the name is ustype, in another ust. Each check then wraps the int in Integer.valueOf again before comparing it to 2. This makes the close, boarding and state branches harder to read and to review. They should use a clear, consistent name, and the check should compare the int to 2 directly. Behaviour must stay exactly the same: same sounds, same toasts, same messages, same close calls.

In the observer, three places parse userType from the response map with Integer.valueOf(map.get("userType").toString()). They store it in an int named ustype in two places and ust in the third. Each one then tests Integer.valueOf(ustype) == 2, or Integer.valueOf(ust) == 2 in the third. That boxes the int and unboxes it again before the comparison. It gives the same result as comparing the int directly, but it reads as if a conversion were needed, and the short names hide what the value is.

I'll rename the variable to userType in the close-order branch and in the state switch. In the branch that handles the passenger tapping boarding, I'll call it boardingUserType to keep that block distinct. Each test becomes a plain == 2 on the int. I'm leaving the parsing as it is, so a missing or non-numeric state or userType still throws the same way as before. I'm also not changing any branch: state 4 still sets the closed message when userType is 2 and calls view.close(), and state 2 still sets the boarding message. The order-id comparison still decides whether the sound and toast happen. I'm deliberately not merging the repeated parsing into a helper, because this is only meant as a readability cleanup.

In the same pass I'll rename wpLsit to wayPoints in PricePresenter's route query. There are no signature changes, so no callers need updating. A test should show that a userType of 2 still triggers the sounds and messages, and that any other value does not.